The variable-free binding classes, starting with IconTextBinding2, use unclear short names for the binding component type and for their lifecycle overrides (G, L, N, Q, and the rebind call S). That makes them hard to read and to match against the data binding API they implement. They should use the standard data binding names and signatures while behaving exactly as they do now.

IconTextBinding2 holds no variables. Its constructor takes a bindingComponent typed as c_2, and its overrides track one dirty flag. G clears mDirtyFlags under the lock. L reports whether mDirtyFlags is non-zero. N sets the flag to 0x1L and then calls S. Q takes (localFieldId, fieldId, obj) and reports no change for any field. Nothing in these names says which data binding callback each one is, and the same pattern repeats in SimpleItemBinding3, ProgressItemBinding3, ImageListBinding, ButtonCardBinding, ThumbnailItemBinding and BannerSectionBinding.

I'm renaming everything to the data binding vocabulary in all of those classes at once: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming only some of them would break the @Override contracts. Doing it in one pass means the base classes and the binding runtime, probably ViewDataBinding, have to be renamed to match, and that still needs checking. onFieldChange also takes its parameters in the order (int localFieldId, Object obj, int fieldId), which is the real callback shape. That means the Object argument moves to the middle, and every override has to move it the same way. The method bodies stay as they are. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false for any id, and the constructors still accept a DataBindingComponent.